The whiten-fix brush layer does not fit the stroke base it extends. Its tracking path claims to override something the base does not let it replace. The base's gesture handling therefore draws only into its own private outline, never into the layer's path. The layer's undo steps, recipe saving and soft stroke edge also do not line up with the action, cache and blur configuration they use. I want the layer to build, and its strokes to land in its own path. HD undo steps should record the right key and recipe, and strokes should draw with a blurred edge.

Today BaseStrokeView holds an outlinePath behind a final getOutlinePath(). Its onDown, onMove, onUp, onCancel, restore and dispose all touch the field directly. WhitenFixLayer declares `override val path: TrackingPath`, but the base has no `path` to override, so the declaration probably does not compile. Even if it did, the gestures would never reach the TrackingPath. The cleanest seam is to make getOutlinePath() open and have every base method go through it. Then the layer overrides getOutlinePath() to return its TrackingPath and keeps `path` as a plain property. Copying points from the base outline into the tracking path after each gesture would duplicate state and drift on cancel or restore.

The remaining fixes line up with their collaborators. OperateLayerAction takes a String key like BitmapLayerAction, so createSnapshot should pass action.key, not action.id. Saving the recipe key into the operate cache should use the DiskCache's putParcelable rather than save. blurFilter is backed by BlurConfig, a raw Function0 returning Object, so its value needs a cast to MaskFilter before it goes on strokePaint or in drawClippedPath. That cast holds only if BlurConfig kind 2 returns a BlurMaskFilter rather than falling through to the dash effect. That case belongs alongside this change.

Tests should pin down a few things. A down, move and up on WhitenFixLayer should leave those points in its TrackingPath. Cancel, restore and dispose should rewind that same path. The snapshot's OperateLayerAction should carry the source action's key and an operateKey that the operate cache can resolve. Both stroke and clipped-path drawing should apply the blur and then clear maskFilter afterward.